The live-channel row does not build as written, and other screens in the same module cannot reuse it. The row should compile and be shareable across the UI package without changing what it shows: the name is highlighted when selected, and the favorite icon reflects and toggles the channel's favorite state.

LiveFocusContent is a private class whose supertype is the receiver-style type @Composable BoxScope.() -> Unit, yet its invoke takes focusBox: BoxScope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I am switching to @Composable (BoxScope) -> Unit. That matches the existing invoke signature, so the body stays as it is. I am also widening visibility to internal so other screens in the package can probably build rows with it. I prefer this to turning the class back into an inline lambda, because the row is meant to be an object that keeps its state fields.

The favorite button is in the same situation. IconButton expects a composable () -> Unit for its content, so passing the icon object directly is probably the fragile part. I will wrap it in a lambda that calls invoke() on LiveFavIcon(fav). The click handler moves to LiveFavToggle, and it stays remembered on vm and live. I still need to check that those helpers exist with matching constructors, and that every call site passes the row where a (BoxScope) -> Unit is expected. A test should confirm three things: the name turns MAccent only when the live's id equals selId, the icon follows fav, and clicking toggles the favorite through vm.